Several drawing helpers on the game canvas are named as if they flip or mirror, but they actually rotate: they map logical landscape coordinates onto the portrait device by a quarter turn. The loader for the trigonometry table is named for sine, yet it fills the cosine table. These names mislead anyone working on rendering or angle math. Rename these helpers so their names say what they do, update every caller, and drop the leftover "+ 0" arithmetic in the tile clipping code. On-screen output and loaded data must not change.

The line, fill-rect and draw-rect helpers all use the same mapping. drawLineFlipped calls graphics.drawLine(screenHeight - y1, x1, screenHeight - y2, x2), and fillRectFlipped and drawRectFlipped pass screenHeight - y - height as device x, x as device y, and swap width and height. The comment on the line helper already says device x is screenHeight - y and device y is x. That is a 90-degree rotation. A flip would keep width and height in place and negate only one axis. The word "Flipped" therefore describes the wrong transform, and it disagrees with the sprite path below it, which is documented as Sprite.TRANS_ROT90.

The sine/cosine mismatch is more direct. loadSineTable loads the resource, assigns readObject(0) to cosineTable, and reads object 1 without keeping it. I have two options: rename the field, or rename the loader. The field is what the angle code reads, so renaming the loader to match it touches one declaration plus its callers and leaves every lookup alone. I keep the unusedA and unusedB parameters so the call sites only need the name changed.

In the tile blit, the checks read imageWidth + 0 >= tileImage.getWidth() and the body does imageWidth += tileImage.getWidth() - (imageWidth + 0). The "+ 0" does nothing, so I remove it and keep the rest exactly as it is. The body could become a plain assignment, but that is a separate cleanup. Keeping the >= comparisons and the following imageHeight > 0 && imageWidth > 0 guard unchanged means clipping at the image edges behaves as before, including when the size exactly equals the image dimension.

These are static helpers, so every caller outside this class must be renamed too. One caller I know of is the options panel, which fills the background with fillRectFlipped(g, 0, 0, 800, 480). I still need to search for the other uses of drawLineFlipped, drawRectFlipped and loadSineTable. The compiler will report any I miss. The internal wrappers drawLine, fillScreenRect and drawRectScreen keep their names and simply forward to the renamed helpers. There is a separate, similarly mirrored line helper on the camera that maps with a fixed 480 instead of screenHeight. It deserves the same naming treatment but stays its own method.

Nothing should behave differently, so a test should pin down the mapping rather than the names. With a recording Graphics and a known screenHeight, the rect fill should produce fillRect(screenHeight - y - height, x, height, width), the rect outline the matching drawRect, and the line helper drawLine(screenHeight - y1, x1, screenHeight - y2, x2). A second check should confirm that after loading the table, cosineTable holds the first object from the resource. A tile blit whose requested size is at or beyond the image bounds should clip to the image width and height, exactly as it does now.